The payment methods screen no longer builds against the current shared code. The failure types now live in the app.failure package. The base fragment expects the layout id to be supplied through a method. Network errors expose their retry callback under a new name. The old network-error helper used after card deletion is gone. The payment methods adapter expects a list of non-null items.

The screen should compile again and behave as before: the same list, the same retry and back-out choices on errors, and the same delete-card flow. It also needs to report coverage through the offline coverage setup used by the other screens, and tests need to be able to supply its view model.

Today PaymentMethodsFragment imports ErrorResponse and NetworkError from a bare failure package and overrides layoutId as a property with a getter. It reads failure.listener when showing network errors, and after a delete failure it calls showNetworkError. The base and shared types appear to have moved. Sibling fragments now import NetworkError from app.failure and override getLayoutId() and similar members as functions. So this file has to follow: switch to the app.failure imports, turn layoutId into an override of getLayoutId(), and read retryListener instead of listener. In the delete path I call showNetworkErrorDialog with only the retry listener. That assumes an overload or a default for the trailing action, which I still need to confirm in the base class.

The adapter cast currently produces ArrayList<PaymentMethods?>. The adapter now probably takes non-null elements, so I cast to ArrayList<PaymentMethods>. The existing comment still holds: the cast fails with ClassCastException if the runtime list is not an ArrayList. The generic part is unchecked, though. If the entity ever carries a null entry, nothing stops it here, and it would surface later inside the adapter. A null paymentMethodsViewEntity still reaches the cast as null, as it does now. I leave that behaviour alone and only align the type.

The FullScreenLoadingDialog call passes two trailing lambdas by position, one to retry and one to go back. Both have the same shape, so swapping them would compile silently. I name them retryListener and cancelListener. That ties retry to paymentViewModel.getPaymentMethods() and cancel to onBackPressed. Relying on positional order again would hide any reordering in the dialog's constructor.

For tests and coverage, I drop private from paymentViewModel so a test can assign a fake before the view is created, as is being done for the view models in other fragments. I add findCachedViewById, which looks the id up on the fragment's current view and returns null when there is no view. I also add a companion holding the coverage probe array. It is a @JvmField, @Transient nullable BooleanArray, and getProbes() fills it lazily from Offline with this class's id, name and probe count. The click listeners can then mark their steps in it. Lazy initialization means the first caller pays the lookup and later callers reuse the cached array, though callers racing on the first call can each do the lookup because nothing synchronizes it. I rely on the offline agent from the build setup being on the classpath, as it is for the other screens.

A test should pin down the following. getLayoutId() returns R.layout.fragment_payment_methods. A NetworkError while loading shows the dialog with its retryListener and re-requests payment methods. The ErrorResponse dialog retries on the retry action and navigates back on cancel. The list renders when given an ArrayList, and the cast fails when given any other list type. Delete-card failures still show the network dialog.